The normal-form checker (DNF/KNF) accepts malformed expressions as valid. A doubled operator such as "a&&b", a leading or trailing operator, an empty input, a repeated negation such as "~~a", or a stray '~' inside a name all pass unnoticed. Negations or literals written outside the bracketed terms, as in "~~(a&b) | (~a&c)", are ignored. Mismatched brackets such as ")a&b&c(" crash the check instead of producing a message. Students should instead get a clear German error for each case: a missing operand, unbalanced brackets, or text outside the terms.

Right now `split` is a thin wrapper around `StringTokenizer`. That class drops empty tokens, so "a&&b" comes back as {"a","b"} and an empty string comes back as no tokens at all. Every check built on it inherits the blind spot. A doubled, leading or trailing operator disappears, and the empty-input path finds no terms and returns OK. The term checkers also make it worse: they split on "&~" or "|~", so '~' acts as a separator. That lets "~~a" reduce to "a" and "a~b" reduce to {"a","b"}, and both get accepted as legitimate literals.

I want `split` to keep empty operands. I'll keep `StringTokenizer` but ask it to return the delimiters. I walk the tokens, and every delimiter closes the current operand, which may be empty. The final operand is always added, so "" yields {""} and "a&" yields {"a",""}. I'm not switching to `String.split`. It needs regex escaping for '|' and '+', and it silently drops trailing empties unless I pass a negative limit. The rest of the file already uses `StringTokenizer` and `Vector` in an old-Java style, so collecting into a `Vector` and using `copyInto` fits.

With '~' no longer a delimiter, `checkTermDNF` and `checkTermKNF` split only on '&' or '|' and strip exactly one leading '~' from each operand. That makes "~~a" leave "~a" and "a~b" stay whole, and neither matches a variable name. An empty operand would then reach `msgUnknownVariable` with an empty id. It would read as an unknown variable named '', which is confusing. So for an empty id that method should say "Im Term '…' fehlt ein Operand." before the existing 0/1 literal case.

The bracket handling pairs the i-th '(' with the i-th ')', which only suits flat groups. For ")a&b&c(" the close index is smaller than the open index, and `substring` throws. I'll check `close[i] < open[i]` before taking the substring in both `isDNF` and `isKNF` and return "Unbalancierte Klammern im Ausdruck '…'". There is a second gap. The loop only inspects the text between consecutive groups, so anything before the first '(' or after the last ')' is never looked at. That is how "~~(a&b) | (~a&c)" and a trailing "&~~1" slip through. After the loop, when there are any groups, I'll report "Text außerhalb der Terme im Ausdruck '…'" if the first '(' isn't at index 0 or the last ')' isn't the final character. Both messages use `term0` so the student sees the expression as typed.

Other code calls `split` too, for instance the path that strips brackets and splits on "+". Those callers now see empty operands where they saw none before, so their behaviour shifts. Empty input now yields one empty term that gets reported rather than returning OK, and I'll update that comment. Any other caller of `split` probably deserves a quick look in case it relied on empties vanishing.

Tests should pin down the exact message texts. `isDNF(")a&b&c(")` and `isKNF(")a|b|c(")` should give the unbalanced-bracket message rather than throwing. Through the Boolean-expression applet, "~~(a&b) | (~a&c)" in SOP form and "(a|c) & (~a|b)&~~1" in POS form should both report text outside the terms. The plain correct answers should still be accepted. The existing ToolsTest expectations, such as the missing-variable and invalid-character messages, must keep passing. It is also worth asserting that "a&&b" reports a missing operand.